Click handlers and dialogs across the app assign `Unit.INSTANCE` to a local named `unit` just before calling `EventLogger.logEvent`, and never read it. This is dead noise that obscures the logging calls. The goal is to clean it up everywhere without changing which events are logged or when.

In GoClickHandler both branches build a "button"/"Go" bundle, assign `Unit.INSTANCE` to a local `unit`, and then log either "Daily_Calendar_UnfinishDialog_onClick" or "Daily_Calendar_FinishedDialog_onClick". Nothing ever reads `unit`. Reading `Unit.INSTANCE` has no effect the logging depends on, so dropping the statement changes no behaviour. The call to `dialog.onBriefSelected`, the context lookup and the order of events all stay as they are. The handler still returns `Unit.INSTANCE` through its own return path.

The same dead local appears in many other listeners and dialogs, such as BonusTaskClickListener, PushPreviewDialog and CheckInRewardDialog, so I remove it everywhere in one sweep. Where `kotlin.Unit` is no longer used in a file, I drop its import. Where a file still returns `Unit.INSTANCE`, the import stays. I need to check each file's remaining uses before I delete an import. No tests need to change. A build and a check that event names and bundle contents are unchanged should be enough.